The push reader task calls its helpers on PushService through opaque names such as access$1500 and access$1600. It also carries a leftover local variable that is never used and a placeholder variable that only ever holds null. Anyone trying to follow how a received line is parsed, turned into a notification and followed by the next read has to guess what each call does. The code should read clearly, and its behaviour should not change.

In onPostExecute, PushReaderTask reads the result as a string named str. If it is null, the task calls PushService.access$1500 with a null reader. Otherwise it parses the string as JSON, and if there is a "channel" it passes the channel and the "data" object to access$1600. It then calls access$1500 again with socketReader. On the reconnect path, it assigns the service to a local pushService2 that is never read, then calls access$2300 before closing the socket. At the end of the read path, it declares str = null only so the IOException handler can return it. None of these names says what it is for, which makes the flow hard to follow.

I plan to give the PushService helpers names that match their use: readNext, showNotification, increaseRetryDelay and sendKeepAlive. I will call them directly. I am choosing plain renames over inlining the logic into this task, because these helpers are probably used elsewhere. The timer task's keep-alive call is one such place, and PushTimerTask needs the same update. PushService itself must declare the renamed methods, and I still need to check for any other callers. I will rename str to line, drop pushService2, and return null directly from the catch.

Nothing in behaviour should move. A null line still schedules readNext with a null reader. Bad JSON is still logged and followed by readNext with socketReader. A read failure still logs and yields null. A test should pin these three paths and check that a message with a channel reaches showNotification with its data.